The transaction history screen's code reaches its views through binding fields with single-letter names: t, u, v, w, x and y. Nobody reading the fragment can tell which is the header, the loading view, the list or the empty-state text without opening the binding class. The fields should be renamed so each says what it holds: content, root, header, progress layout, list and no-data text. The screen's behaviour must not change. This matters because the show/hide logic for loading and empty states is easy to get wrong when the names say nothing.

The fragment toggles visibility through binding fields whose names carry no meaning. In showLoading, w.root is made visible while v and t are hidden. dismissLoading reverses those three. In onData, a non-empty list hides y, shows x and submits the list to the adapter. A null or empty result shows y and hides x only when the adapter holds nothing, so rows already on screen stay. setupRecyclerView attaches the adapter to x. Per the binding's own doc comment, t is the content, v the header, w the loading view, x the list and y the empty text.

The binding class is being renamed to content, rootLayout, header, progressLayout, recyclerMain and textViewNoDataMain. The fragment must switch to those names or it stops compiling. I could wrap the old fields in descriptive local getters instead. That would leave two vocabularies in play, and the other screens are getting the same treatment: the survey dialog's buttons and recycler, and the sport ranking adapter's row fields. Renaming at the source keeps things consistent.

This is a purely mechanical swap: each old name maps one-to-one to its new one, and no visibility value or condition changes. The edge case that matters is keeping the "only when adapter.itemCount == 0" guard untouched, so an empty refresh never blanks a populated list. The binding's bindings-array order is unchanged, so each new field still points at the same view. Any other callers of this binding's fields probably need updating too, and a full build will find them. Tests should cover three cases: the loading view shows and hides against the header and content, a non-empty result shows the list, and an empty result shows the no-data text only when the adapter is empty.